The game-token list page shows flash top-up and voucher tabs, but the products each tab loads are not kept anywhere on the device. The wanted outcome is that each tab's loaded product list is saved locally, so other parts of the game-token flow can read it back.

The shared-preferences helper already stores a few lists as JSON strings through one-line setters that write a single key with apply(). Examples are saveListZenvaVik under "list_zenva_vik" and setDataAbHiburan under "data_ab_hiburan". The game-token fragment now loads either flash top-ups or vouchers depending on its flag, but no setter exists for either result. I'll add two setters in the same style, one per tab, with distinct keys "flash_top_up_products" and "voucher_products". Separate keys are the point: the two tabs can load independently, and sharing "list_zenva_vik" would let one tab's list overwrite the other's.

Storing the raw JSON string keeps the helper free of model types. Callers serialize with Gson, as the fragment already does elsewhere. The fragment still needs to call the matching setter once its view model returns a list. Whatever reads these lists back also needs a look. A test should check that loading each tab writes its JSON under its own key and leaves the other key untouched.